When no search parameters exist for the current search state, `getMatchedPaymentMethods` and the offer-group lookup in `OrderQueries` throw a NullPointerException. They should fail softly instead. Like the existing missing-selection case, a missing search result should make the query return null so callers can handle it.

`getSearchParams(state)` can probably return null, for example before a tariff search has run. Two places in `OrderQueries` dereference it straight away. `getMatchedPaymentMethods` chains `.getTariffs()` onto the call, and the method around line 256 reads `sp.groups` and `sp.rules` to pass to `OfferGroupResolver.resolve`. In both places a null result throws. The method comment already says a missing selection yields null. A missing search result should behave the same way rather than crash, so null it is, not an exception or an empty list.

In `getMatchedPaymentMethods` I keep the result in a local and derive `orders` as null when it is missing. That lets the existing null handling further down decide the outcome, and I'd confirm it really returns null there. In the other method I return null right after fetching, before the resolver call. That matches its existing null return when `candidateTags` is null. Tests should stub a state with no search params and assert that both methods return null without throwing.